In the tab's bottom menu, a long press lets you drag a grid item, but the item does not actually move to its new place. The order is also lost once the menu is closed. Users should be able to rearrange the main and common menu grids by dragging. The new arrangement should still be there the next time the menu opens, so a personalised layout survives.

SwipeCallback builds drag flags for the grid, so a long press starts a drag. But it never overrides onMove, so nothing reorders the backing list or tells the adapter about the move. I'll implement onMove. It takes the binding adapter positions of the dragged and target holders, removes the item from its old index and inserts it at the target, and calls notifyItemMoved. It returns true so ItemTouchHelper keeps dragging step by step. Each step moves the item to the target's slot, which matches a drag across several cells.

For the order to persist, I save it on every move rather than on dismiss. That way the callback needs no hook into the fragment's lifecycle. I store the titles as a JSON array in the "TabPref" preferences, which probably matches how BottomMenuFragment's sortMenuItems reads the order. That method still needs a look. The key depends on adapter.source: "COMMON" uses COMMON_MENU_ORDER, anything else uses MAIN_MENU_ORDER. The callback casts adapter.host to BottomMenuFragment to reach a context. A test should drag "Settings" to the front one slot at a time, reopen the menu, and check that it is first and that "Backward" is now second.